After signing in, the app keeps the password exactly as the user typed it in its saved preferences. Only its digest should be kept, so the typed text never stays on the device, while automatic re-login from saved credentials keeps working.

Right now, after a successful login, LoginActivity passes the raw text of edit_verification_code_and_password to SPUtils.setPASSWORD. The code that logs in again later reads that value back and hashes it at that point. ProjectActivity does this with Tools.encodeByMD5 before building its LoginRequest, and TCPMibeeClient does the same. So the plain password sits in preferences for as long as the user stays signed in. I'll hash it once, in LoginActivity, before it is stored.

Both readers then have to pass the stored value straight into LoginRequest, or the server would get a digest of a digest. TCPMibeeClient also no longer needs its Tools import. Any other caller of SPUtils.getPASSWORD still needs a look for the same double hashing. Installs that already saved a plain password probably need thought too. A test should sign in with a known password, here "secret1". It should then check that the mibee_config preferences contain no value equal to "secret1", and that SPUtils.getPASSWORD returns Tools.encodeByMD5("secret1").